The renderer's OpenGL setup and per-draw state code passes raw numbers everywhere: 3042, 3553, 10241, 9728.0f, 770, 771, 8448 and so on. Nobody reviewing it can tell which capability is being toggled or which blend factor is in use without looking each value up, and a mistyped number would pass unnoticed. I want these calls in the game renderer to read as the named OpenGL ES 1.x values they stand for, with exactly the same GL state being set as today. No visual or behavioural change is wanted, just code that can be read and checked.

Today initGlState, loadProjection, the filter and blend-mode switch, and clear all hand literal integers to the GL10 interface. I checked each one against the standard enum values. 3024 is dither, 3152 with 4353 is the perspective-correction hint set to fastest, and 7425 is smooth shading. 2929, 2960, 2896, 2884, 3058 and 3008 are depth test, stencil test, lighting, cull face, colour logic op and alpha test. 3042 is blend, 3553 is texture 2D, 10241 and 10240 are the min and mag filters, 9728 and 9729 are nearest and linear, 10242 and 10243 are wrap S and T, and 33071 is clamp-to-edge. The client states 32884, 32888 and 32886 are the vertex, texcoord and colour arrays. 8960 and 8704 are texture env and env mode, with 7681 replace and 8448 modulate. 516 is greater, 5889 is the projection matrix mode, 1, 0, 770, 771 and 774 are one, zero, src alpha, one-minus-src-alpha and dst colour, and 16384 is the colour buffer bit. Every literal matches a constant that GL10 already exposes.

The fix is to swap each literal for its GL10 constant and touch nothing else. I could pull these into local named fields or an enum-like helper, but GL10 already carries the canonical names, and every reader who knows GL will recognise them directly. A second layer of names would only add something else to keep in sync.

The float overloads need care. glTexParameterf and glTexEnvf take a float, and the current code passes values such as 9728.0f. The GL10 constants are ints, so Java widens them to float implicitly. All of these values are small enough to be exact as floats, so GL_NEAREST arrives as 9728.0f just as before and the calls stay bit-identical. glTexEnvx takes an int, so GL_MODULATE goes in unchanged.

I am deliberately keeping some odd-looking sequences as they are, because this is about readability, not behaviour. initGlState sets the env mode to replace with glTexEnvf and then immediately to modulate with glTexEnvx, so the second call wins. It also sets the min filter to nearest while the mag filter is linear. In mode 0 with fade, blending is disabled and the blend function is still set to one/zero. The filter switch maps case 0 to nearest and cases 1 and 2 to linear. Named constants make these choices easier to question later, but changing any of them would alter rendering, and that belongs in a separate decision. The existing comments about the matrix centre and mode 0 stay accurate after the rename.

Nothing else needs to change. GL10 is already the type of the gl parameter and of GameState.gl, so the constants resolve without new imports, though I should confirm the import is the javax.microedition.khronos.opengles one. The clear method's case 2 and other branches that may hold literals still need a look, so I catch any stragglers in the same file.

For verification, the key property is that every GL call receives the same numeric arguments as before. A test could pass a recording GL10 stub into initGlState and the blend/filter setup for each blendMode, fade and filter combination. It would then assert the exact sequence of calls and argument values, including the float values to texture parameter calls and the ordering of the two env-mode calls. Running the game and comparing screens across blend modes is a cheap sanity check on top.